The compress-actions test carries its own private recursive walker over a dialog's widget tree to read the message of a popped-up dialog. That duplicates widget lookup the shared explorer test fixture already offers. The test should rely on the fixture's lookup instead, so there is one way to find widgets across tests.

Today the closer runnable in CompressActionsTest visits each child shell of fixture.shell, calls the private static text(Composite) to get the message, and closes the dialog. text walks getChildren(), keeps the text of any Label whose text is not empty, and descends into a nested Composite only while nothing has been found yet. ExplorerFixture.find already takes a parent, a widget class and a predicate, so I can ask it for a Label with non-empty text and read getText() from the result. Once the helper is gone, the Composite and Control imports are unused and come out. Label and Shell stay.

The two lookups differ slightly. text returns the last matching label among siblings, while find probably returns the first match it meets. A message dialog probably shows an image label with empty text plus one message label, so the predicate still picks the message. What find does when nothing matches still needs a look: text returned null, and calling getText() on a null result would throw inside the timer runnable. The existing assertions on the returned message already pin the text, so they should keep passing.